FullScreenVideoView should fill the space its parent gives it, but today it reports nonsensical measured sizes. It passes the raw measure specs as pixel dimensions, which breaks layout, and it fails badly under unspecified specs such as those inside a scroll container. It should size correctly in every layout.

Right now onMeasure lets VideoView compute a size from the video, then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A measure spec is a packed int that holds both a mode and a size, so handing it over as a pixel dimension is wrong. With EXACTLY or AT_MOST the mode bits give absurd values. With UNSPECIFIED the size part may be zero or arbitrary, so the view collapses or misbehaves.

I'll take the measured size VideoView has just set and pass it through View.getDefaultSize with each spec. When the spec is EXACTLY or AT_MOST, that gives the parent's size, which is the full-screen behaviour the class exists for. When it is UNSPECIFIED, it falls back to the size computed from the video. Unpacking with MeasureSpec.getSize alone would still lose the UNSPECIFIED case, so I prefer getDefaultSize. The KDoc needs updating to describe this. A test should measure the view under each of the three modes and check the resulting dimensions.